The test `scaleBelowTheMinimumOrAcrossTheCentreGivesMinScale` also checks, mid-drag, that dragging the handle twice as far out doubles the scale. That check is outside what the test is named for and couples it to upward-scaling behaviour. The test should cover only the minimum-scale clamping cases.

Right now the test records the item's scale as `before`. It grabs the handle at 45° and drags it to a tenth of its offset from the item's position, expecting 0.5. It then drags to twice the offset and expects `2 * before` within 1e-3. Finally it drags to a point with the x offset mirrored and expects 0.5 again. The middle step is about how scaling grows, not about the minimum. Any limit or rounding on upward scaling would probably make this test fail for reasons unrelated to its name. Relaxing the tolerance or computing a fancier expected value would keep that coupling, so I'd rather drop the step entirely.

Outward scaling deserves its own test, and whether one exists still needs a look. Once the step goes, `before` is unused and goes too. The test keeps two cases: the below-minimum move gives exactly 0.5, and the mirrored move gives exactly 0.5. The last move now comes straight from the already-clamped state rather than from an enlarged one. That still pins down that crossing over clamps to 0.5.